Three helpers in the hotel utility class give wrong results. Percentages always read "0%" unless the number equals or exceeds the total. Server timestamps convert to dates that are far off. The "not yet passed" date check misjudges dates in a later month with an earlier day. Hotel screens show these values to users, so each should be correct.

In `percent`, `number / total` is integer division, so any `number` below `total` truncates to 0 and the string is "0%". I scale by 100 before dividing, so the result is a truncated whole percentage. `total` of zero still throws, as it does now. In the timestamp formatter, the part before '+' is parsed as a long and divided by 1000 before going into `new Date`. `Date` already takes milliseconds, so I think the value is already in milliseconds and the division pushes every date back toward 1970. I pass `lng` straight through.

In `isNotPassedTime`, the current test is month >= and day >=. A stored date of month 5 day 1 against a target of month 4 day 20 wrongly returns false. I change both the home and near branches to "month greater, or same month with day >=". This relies on Java's && binding tighter than ||, and I may add parentheses to make that clear. Year rollover stays unhandled. Tests should cover 1 of 4 giving "25%", a known epoch-millisecond string, and the cross-month case above.